The factory for ObserveUserProfileFlowInteractorImpl passes its dependencies under named arguments that no longer match the implementation's constructor parameter names. The wiring needs to use the constructor's current names so the module compiles again and each dependency still reaches the right parameter.

ObserveUserProfileFlowFactory builds ObserveUserProfileFlowInteractorImpl with named arguments profileRepository, userStore, productSettingsRepository and userSettings. Each is resolved through scope.get for ProfileRepository, UserStore, ProductSettingsRepository and UserSettings. The interactor's constructor probably now uses remoteRepository, usersRepository, localSettingsRepository and applicationSettings, so the old names no longer bind. Several other factories and the Koin module are being renamed the same way, for example userSettings becoming applicationSettings everywhere.

I keep named arguments rather than switching to positional ones, because they protect the wiring if the parameters are reordered. I only rename the keys. The resolved types and the qualifier and parameter nulls stay as they are. The mapping I intend is ProfileRepository to remoteRepository, UserStore to usersRepository, ProductSettingsRepository to localSettingsRepository, and UserSettings to applicationSettings. I still need to check that this matches the constructor's declared types. A compile of the DI module, or a Koin checkModules-style test, should confirm that every name resolves and the graph builds.